The video details screen leaks listeners. Each time the app bar expands or collapses, a new layout transition listener is attached, and the old ones are never removed. As a result, they pile up and their end-of-transition logic runs repeatedly with stale expanded state. The callback watching the expanded state also keeps the activity referenced after it is destroyed. Only one live transition listener should exist at a time, and nothing should outlive the activity.

Right now `addLayoutTransitionListener(isExpanded)` calls `layoutTransition.addTransitionListener` with a fresh anonymous object every time it is invoked. `layoutTransition` is a single field that lives as long as the activity, so every expand/collapse adds another listener. The older ones capture their own `isExpanded` value and keep firing `endTransition`. That means stale listeners can change `binding.secondView.visibility` or re-expand the app bar against the current state. Separately, an `Observable.OnPropertyChangedCallback` is registered on `viewModel.getIsExpanded()` and never unregistered. The view model probably outlives the activity, so that callback pins the activity and its binding after `onDestroy`.

I'll keep references to both. For the transition listener, I store the current one in a nullable field, remove it before building a new one, then save and add the replacement. Swapping the listener seems simpler than registering one listener that reads a mutable flag, because the existing closure over `isExpanded` stays intact. For the property callback, I capture it with `.also` at the registration site and remove it in `onDestroy` before `cancelRequests`, then null the field. The transition listener doesn't need explicit cleanup in `onDestroy`, because `layoutTransition` dies with the activity.

A test should toggle expansion several times and check that `endTransition` logic runs once per transition, using the latest `isExpanded`. It should also check that after destroy, changing the view model's expanded state no longer invokes the activity's callback.